The schoolmate member list pages incorrectly. The requested page number changes whenever the request parameters are built, not when a page actually arrives. A retried or failed request can therefore skip pages or load the wrong one. Pull-up should always ask for the page after the last one loaded, and refresh should reset to page one.

Right now getParams mutates pageIndex. A refresh sets it to 1, and a pull-up increments it before sending. The existing comment already admits the counter moves each time getParams is called, not when the request is built. If the framework calls getParams more than once for one request, or a pull-up fails, pageIndex still advances. The next pull-up then skips a page. I want getParams to be a pure read. It should compute a local request page: 1 when !isMore, otherwise pageIndex + 1.

The counter should only advance in the success path, where json.getData() is added to entities. There I set pageIndex to pageIndex + 1 on load-more and to 1 on refresh. I probably need to check that isMore at response time still reflects the request that was sent, since it is a field and could change between send and response. A test should pin down three cases. After a refresh, pull-ups send 2 and then 3. A failed pull-up followed by a retry sends the same page again. Calling getParams twice does not change pageIndex.